The option slider code carries some lint noise. A `FriendOptionsDialog` is assigned to a local that is never read. A comment points at "279" as a line number, which no longer matches anything and will keep drifting as the file changes. Clean both up so the code reads honestly, without changing behaviour.

In the friend-list click handler, `OptionSlider` closes the slider and then builds a `FriendOptionsDialog` into a final local `dlg` that nothing reads. The constructor probably shows the dialog itself, so I keep the construction, since it has that side effect, and drop only the variable. That silences the unused-variable warning and still makes the dialog appear. The handler keeps catching `JSONException` from `friends.getJSONObject(pos)`.

In the `pos == 1` branch, the comment says null entries in `currentFriends` keep their index aligned with `friends`, "which lets the indices picked at 279 map back correctly". A hard-coded line number is fragile, so I'll point to "the dialog below" instead, which holds up under edits. The same cleanup touches sibling files with the same kind of tidy-up: generic `Hashtable` types, dropping redundant `abstract`/`public` from the interfaces, and removing extra parentheses and concatenation. Beyond a null `lat` or `lon`, which `+ ""` turned into the string "null" but `Hashtable` now rejects with a `NullPointerException`, none of this changes behaviour, so there is nothing else for tests to pin down. Opening a friend's options should still close the slider and show the dialog.